The code still routes its null-aware equality checks and small list building through local helper classes, ObjectChecks and ListUtils. These duplicate what the Kotlin standard library already provides. The selection-handle content should use the standard equality and list-creation utilities instead. The handle-drawing behaviour must stay exactly the same, so there is one less set of private helpers to maintain.

In HandleContent, the handle branch decides whether to draw anything by checking that the selection is non-null and that `selection.start` and `selection.end` are not equal under ObjectChecks.areEqual. A collapsed selection draws no handles. It then builds a two-element list of TRUE and FALSE with ListUtils.listOf over a Boolean array and iterates it in order. The start handle comes first because remembered slots are read by position. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.listOf. Other classes such as SurfaceContent, DrawParams, TextClassificationResult and DisplayingDisappearingItemsNode are moving the same way, so the equality semantics stay uniform across the codebase.

Intrinsics.areEqual is null-safe and delegates to equals. I'm assuming it behaves like ObjectChecks.areEqual, so the collapsed-selection rule should not change, but I still need to check that helper to confirm. The varargs listOf must keep the TRUE-then-FALSE order, or the handles would swap their remembered state. The new imports have to be added. Once nothing references ObjectChecks and ListUtils, they can probably be deleted. A test should pin down three things: a collapsed selection draws no handles, a null selection draws none, and a ranged selection draws the start handle before the end handle.